The ad manager is hard to read and maintain. It refers to the banner view, ad request, interstitial, consent error and SDK callbacks through short names such as l1.h_2, w1.a_2 or a4.e_2, with one-letter methods like a() and M(). It should use the documented Google Mobile Ads types and method names, and behave exactly as it does now. Logging should go through the application's tracker, which is where the logs screen now reads from. Callers should also be able to ask for the result of the last consent request.

Right now the ad manager holds its banner as an l1.h_2 and its interstitial as a w1.a_2. It builds requests with new l1.f_2.a_2().c() and picks banner sizes from l1.g_2.i, .j and .k. Its listeners override methods called M, d, e, f, h and o. The consent callback takes an a4.e_2 and shows formError.a() in a toast. None of these names say what they are, so reviewing the ad flow means guessing, and the code doesn't line up with the Mobile Ads documentation. The fix is to write every one of these against the public API. Nothing about when or how often ads load should change.

I can work out most of the mapping from the method bodies. In the banner listener, M sets CLICKED, d sets CLOSED, e receives a load error and sets FAILED_TO_LOAD, f sets IMPRESSION, h sets LOADED and o sets OPENED. So they become onAdClicked, onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded and onAdOpened. The full-screen callback works the same way: b sets the dismissed state, c takes an error and sets the failed-to-show state, and e sets the shown state. The interstitial load callback's a and b become onAdFailedToLoad and onAdLoaded(InterstitialAd). On the view, a, b, c and d are destroy, loadAd, pause and resume, going by where each is called. The static calls are MobileAds.initialize with an OnInitializationCompleteListener, and setRequestConfiguration with a RequestConfiguration.Builder and setTestDeviceIds. The banner size is the one place where I infer rather than read. The default and modes 0 and 1 use g_2.i, so that is AdSize.BANNER. I take k, used by mode 2, as LARGE_BANNER and j, used by mode 3, as LEADERBOARD. I should check that against how bannerSizeMode is set, probably in settings, before relying on it.

I'm not going to restructure anything while doing this. The test-mode request setup is duplicated between loadInterstitial and buildAdRequest, and loadInterstitial could call the helper. Merging them, though, would mix a behaviour-neutral rename with a refactor and make the review harder. Both copies keep the same shape, including registering the test device list again on each call.

Logging moves from application.getLogger().log to application.getTracker().addMessage. The logs fragment and MainActivity now reach the event log through getTracker(), so the ad messages need to land in the same place to show up on the logs screen. The ConsentError and AppPreferences imports now come from the consent and preferences packages. Other files are moving AppPreferences into the preferences package too, so I'll check that nothing still imports it from settings.

For consent, onConsentResult stores whatever it receives in a new consentStatus field before doing anything else, and getStatus() returns it. A later null result clears an earlier error, so the value always reflects the last request. Before any request has run, it is null. The toast now uses getMessage() in place of a(). I also need to check that whatever produces the ConsentError passes the same object it did before, and that canRequestAds and the consent listener paths still behave the same.

For tests, I'd pin down a few things. getStatus() returns null at start, returns the error after a failed consent result, and returns null again after a successful one. resetBannerSize should map modes 0 and 1 to BANNER, 2 to LARGE_BANNER and 3 to LEADERBOARD. Each banner and full-screen callback should set the state it set before. A failed banner load should still hide the container and a successful one show it. The ad log lines should appear in the tracker's messages.